When collecting the blobs a modifier needs, the choice of module instance (the simulated-historical descriptor of the header, or the header's own descriptor) is written as a long inline conditional inside the call. It is hard to read and easy to get wrong if the rule is repeated. The rule should live in one named place, with the same behaviour.

Right now the argument passed to findNeededBlobs is a multi-line ternary. If the group's TimeSeriesType is SIMULATED_HISTORICAL and the header's is SIMULATED_FORECASTING, it passes header.getModuleInstanceDescriptor().getSimulatedHistoricalModuleInstanceDescriptor(). Otherwise it passes header.getModuleInstanceDescriptor(). The comment above explains the intent, but the stray comma on its own line and the nesting bury it in an already long argument list. I want a small private helper in this class that takes the group and the header and returns the right descriptor. The call then reads as one line, and any other place that needs the same decision can reuse it instead of copying the condition. I should search the class for other copies of this check.

The helper must keep the exact condition: both type checks together, with the header's plain descriptor as the fallback in every other combination, including when only one side matches. I am not adding null handling. A test should cover the simulated-historical group with a simulated-forecasting header, plus at least one other pairing, and check that the descriptor passed to findNeededBlobs is the same as before.